The route overlay on the dashboard no longer lines up with the navigation and UI code it depends on. Several helpers it calls have been renamed or moved: the map camera helpers once grouped as MapBounds, the restart-scope updater, the map initialization entry point, and the singleton instances of the JSON conversion functions. As a result the overlay does not build against the current code. I want it to use the current names and types again, with no change in behaviour: the same camera choice for each map mode, the same fixed zoom levels, the same cached JSON converters, and the same recompose behaviour.

The render method in RouteOverlay does several things. It initializes the map through the dashboard screens and builds a camera state. It then picks a MapCamera from the ordinal of the map mode. For markers it uses markerFor, at 15.0, 16.0 or 11.0 depending on the case. For overview with a non-empty route it fits the route plus the current position with cameraFor. Ordinals 1 and 4 always fit the route plus the destination. Each cameraFor call gets a SizedValueSupplier as its fallback, with variant 0, 1 or 2. After that the method remembers three LastValueCache objects built around the line, geo-point and point JSON functions. Last, it registers a restart lambda on the scope. All of these reference names that have changed elsewhere, and that is the only problem here.

The camera helpers now live under a different class name, so every markerFor and cameraFor call has to point there. So do the fallbackA and fallbackB fields. fallbackA's type is also a g3_2, but not the app.state one this file imports. I will qualify it as c1.g3_2 rather than swap the import, because the app.state g3_2 import probably still has other uses in this file. Replacing it could break them. That needs a quick check before I drop anything.

The initialization call now has a different name. Its parameter is typed as app.state.u_2, so I cast the composer at the call site. That seems better than touching the signature of code outside this file. The composer is probably already that type at runtime, but the cast is worth confirming. The restart updater class has also been renamed, and I will construct it with the same arguments: changed, 17, this, the spec and the modifier. The JSON function singletons are now exposed as INSTANCE and not under per-class field names, so the three remember blocks change only in which field they read.

SizedValueSupplier now takes a GeoPoint and not a Route, and it calls the renamed camera helper itself. The overlay already passes statePosition, the same value it hands to markerFor. The type should agree as long as that local is a GeoPoint. Its variant mapping stays as it is: 0 and 1 give markerFor at 16.0, and anything else gives 15.0. The LineJsonFunction change, which swaps its element renderer for NavLambda kind 22, belongs to the same sweep. Other callers of the old names probably exist elsewhere and need the same treatment.

The edge cases are in the things that must not move. The switch keeps the same ordinals and zoom constants, and unknown ordinals still throw. The skip condition keeps its mask of 19 and the value 18. The three composer.Q reads stay in the same order, since the order of remembered slots decides which stored object each read returns. Changing that order would silently hand back the wrong cache.

A test should confirm that the overlay compiles and renders. For each map mode ordinal it should check that the chosen camera matches the expected helper and zoom: 15 for ordinal 0, 11 for ordinal 5, and a fit including the destination for ordinals 1 and 4. It should check that overview with an empty route falls back to a marker camera. It should also confirm that recomposition reinvokes render with the original spec and modifier, and that the cached converters survive between recompositions.